The "kind"-discriminated outcome serializers, such as the one for ReadOutcomeUnitCatalogue, still sit on CommandSerializer and pass around a project-specific EncodedValue. They should work directly with kotlinx.serialization JSON elements, on a shared discriminated-serializer base, so every polymorphic outcome serializer in the API models has one consistent signature.

This serializer extends CommandSerializer. It overrides decodeByKind, which takes a SerializationCodec, an EncodedValue and the discriminator string. It hashes the kind through RuntimeHelpers.kindHash and confirms each case with equals. encodeValue returns an EncodedValue holding only the wrapped payload. The same pattern repeats across many outcome serializers. Some of them even take a different codec type, Decoder2, so the family is already inconsistent. I want every serializer to extend a common DiscriminatedSerializer and use kotlinx.serialization's JsonElement for both the decode input and the encode output. Converting inside each class would only hide the mismatch.

For this class the change is at the signature level. I import JsonElement, switch the base class, and retype the element parameter and the encodeValue return type. The hash switch, the equals guards and the getClass null checks keep their current behaviour. RuntimeHelpers.kindHash and the base class both need a look to confirm they accept and produce JsonElement. The other serializers have to move at the same time, or the overrides will not compile. A test should round-trip each kind, "ok" among them, and check that an unknown kind still decodes to null.